On the show-demo home page, the camera button and the IPU home remote view are wired to the regular "more setting" resource IDs rather than the demo-prefixed ones. The demo screen needs to respond to its own camera and remote buttons, so that camera connections stop and the remote view opens correctly.

ShowDemon_Act_HomePage refers to R.id.more_setting_bt_remote in the IPU-home branch, right after it resets the current home and sets isipuhome. It also refers to R.id.more_setting_bt_camera in onClick. There the rule is that every click except the camera button stops all camera connections, but only when L.orderByResultList is non-null and not empty. Every other ID on this demo page carries the showdemon_ prefix. These two unprefixed IDs probably belong to the non-demo layout. If so, the camera exclusion never matches the button this page really inflates. Clicking the demo camera button would then tear down the camera connections it is trying to show, and setView would get an ID that the demo's view switching probably doesn't handle.

The fix is to switch both references to showdemon_more_setting_bt_remote and showdemon_more_setting_bt_camera. I also want the comment to name the same ID as the check. I should confirm that both IDs are declared in the demo layout and are handled in setView. A test should show two things: clicking the demo camera button leaves the connections running, and any other button still stops them when the result list is non-empty.